The stats JSON adapter declares the context parameter of its serialize and deserialize methods as an app-internal FlagProvider instead of Gson's own serialization and deserialization context types. It also routes its comma-to-dot decimal fix through a text helper in LocaleStrings. The adapters should line up with Gson's real contracts and shared utilities, so that they register and behave like ordinary Gson adapters.

Right now StatsJsonAdapter2 implements JsonTypeAdapter with serialize and deserialize taking an app.analytics.FlagProvider as their third argument. That is not what Gson passes in. Gson hands over a JsonSerializationContext when writing and a JsonDeserializationContext when reading, so I am switching both signatures to those types and importing them. Neither method body reads the context, so the change does not alter behaviour.

The related adapters, WebPageJsonAdapter and WifiOffloadingAdapter, are moving onto the same Gson context types. I'll probably have to check that the JsonTypeAdapter interface declares these exact types too, or the @Override annotations will fail to compile.

The rounding helper formats with "%.3f" and then turns commas into dots before parsing. It calls text.LocaleStrings.replace for that step, and I'm moving it to StringUtils.replace, which presumably does the same plain substring replacement. I should confirm that StringUtils resolves in this package without a new import. On any exception the helper still returns -1.0, the "not available" marker.

A test should check that a value formatted under a comma-decimal locale still parses to three decimals with a dot. It should also check that a Stats object round-trips through a Gson instance that has this adapter registered.